Null-parameter checks across the codebase call an `Intrinsics` helper through a short, unclear package and one-letter method names (`e`, `d`). This makes the checks hard to read and out of step with the standard Kotlin runtime API. They should use the standard Kotlin null-check helpers by their descriptive names, with the same argument names and the same behaviour.

In `ScreenEvent`, the constructor imports `Intrinsics` from `o.j.b` and calls `e(screen, "screen")` and `e(event, "event")`. Then it calls `super(false, null)` and assigns `screen` and `event`. The one-letter name hides what the call does. Elsewhere the same check is reached through yet another odd path, `o.j.b.h_2.e`, so callers are inconsistent. The intent is clearly a non-null parameter check, which is what `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` does. I'll switch the import to `kotlin.jvm.internal.Intrinsics` and call that method. The parameter-name strings stay as they are, because they are the text reported on failure.

This is a rename across many files, not just this one. Every `e(...)` becomes `checkNotNullParameter`. The `d(it, "it")` call in `ActionConsumer` checks a cast value rather than a parameter, so it maps to `checkNotNullExpressionValue`. Files that used the fully qualified `h_2` path get the qualified standard name instead. A test should confirm that a null `screen` or `event` still fails before any field is assigned, and that non-null arguments are stored unchanged.